The box sale screen no longer builds against the current shared data model and helper APIs. Box levels now expose their number, name and probability text under different names. The main screen's hand-off of the last opened box id has been renamed. The page-state helper and the view-model lazy factory are called differently now. The stock-check and opening-rule calls now return properly typed responses. I want the sale screen brought in line so it compiles and behaves exactly as before: same probability labels and icons, same box pre-selection on resume, same order flow.

Right now BoxSaleFragment reads Box.Level through levelNumber and probabilityText. It reads the pending box id from MainFragment.tag. It calls bindPageState(getBinding.emptyView, resp_boxes) as a free function. It builds its two view models with createViewModelLazy, passing the factory lambda as the third positional argument. The sibling screens, BoxProductDialog, ProbabilityTabStrategy and BoxProductFragment, are being moved to level, name and getProbabilityText(), so the level model has clearly been reshaped. This fragment has to follow the same vocabulary or it stops compiling.

Most of the work is mechanical renaming, but a few spots need care. In the probability-label block I sort by level descending and switch on level. The drawable mapping stays as it is: 1 to _5, 2 to _4, 3 to _3, and so on, with the fallback into the first label. I also fix the comment so it no longer talks about levelNumber. The label text comes from level.getProbabilityText(). In onResume, MainFragment.tag becomes MainFragment.lastTag. The read-then-clear order has to survive, so a later resume does not select the same box again.

The createViewModelLazy calls are the subtle part. My guess is that the current fragment library puts another producer parameter, probably for creation extras, before factoryProducer. If so, a third positional lambda now binds to the wrong slot. Naming the argument factoryProducer makes it bind to the factory no matter how the parameters are ordered. I prefer that to reordering arguments or adding a dummy lambda, and I use it for both boxViewModel and orderViewModel. Their scopes stay the same: the nav back-stack entry's store and the activity's store.

Two typed responses also change. checkBoxStock now gives ApiResp<Void>, and loadBoxOpenRules gives ApiResp<List<BoxContinuousRule>>, so the lambda parameter types must match and I import BoxContinuousRule. The logic inside stays the same. resp?.isSuccess still gates selectBox. resp?.data.isNullOrEmpty() still shows the message toast and enables the view again, and it works on the typed list just as it did on the star-projected one. The button is still disabled before the request. Every branch must still enable it again, so I keep an eye on that while touching those lines.

The empty-view binding becomes getBinding.emptyView.bindPageState(resp_boxes). The helper now appears to be an extension on the page-state view. The argument and its placement before the isSuccess check stay the same, so loading, empty and error states should look as they did. Other places in the project probably call the old free-function form or use the old level field names, and those still need a look. BoxViewModel's prize padding and level sorting are being adjusted in step, so that should line up.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. A box with several levels fills the labels from the highest level down, with the right icon for each level number. A sixth level overwrites the first label. The box id left by the main screen is selected once on resume and cleared afterwards. The order button goes through stock check, then rules, then the order sheet. An empty rule list shows the server message and enables the button again.